The perpetual contract asset page has only one test. It checks that the Portfolio tab's futures row opens the page and that the page shows the 250 USDT perpetual balance. Nothing yet covers the page's main action, which is moving money out of the perpetual account. A user should be able to tap "transfer out" there, see the available 250 on the transfer screen, enter 100 and submit. After that the exchange should hold 150 USDT in the perpetual account and 850 in the fund account. That flow needs a test so a regression in it gets caught.

The test class starts an exchange stub in setUp. It creates a user, credits 1000 USDT to the fund account, moves 250 to the perpetual account and sets the token. That user is a local variable in setUp, so no test can later ask the server what balances the user holds. The one existing test goes from MainActivity through the Portfolio tab to the futures row and captures the started intent. It asserts the "assetName" extra is USDT, builds PerpetualContractAssetActivity from that intent, and checks the total and account balance texts. The whole navigation sits inline in that test.

I want a second test that starts from the same page. So I'll move the navigation into a private static helper, openAsset, which returns the built asset activity. The existing test becomes a call to openAsset plus its assertions. I'll also promote the user to a field so the new test can read server-side balances. Keeping the route through the futures row, instead of building the asset activity directly with a hand-made intent, means the transfer test also exercises the real entry point and its extra.

The new test taps mTvTransferOut and picks up the next started activity from the application shadow. I'll build that activity by the class name in the intent's component and not by a compile-time class. The test only needs to know that some Activity subclass was launched, and that keeps it from depending on which transfer screen class gets used. The transfer screen is probably opened through ARouter. In Robolectric, ARouter's internal _ARouter likely has no context unless it was initialised, so I'll set its static mContext to the application with ReflectionHelpers before opening anything. Whether this is really needed depends on how ARouter is set up in the test application, which is still worth a look. I'll reach the class with Class.forName on its name because it is internal.

There is a timing edge case. The transfer's opener ignores a second tap that comes within 500 ms of the earlier click on the futures row. Without a pause, the tap on mTvTransferOut would be swallowed and no intent would start. A 600 ms sleep before the click is crude, but it is the simplest reliable way to get past the debounce without changing production code. Making the guard's clock injectable would be cleaner, but that is a larger change than a test warrants.

On the transfer screen I'll wait until mTvAssetAmount starts with "250", so the available balance has loaded before I type anything. Then I'll set mEtTransferAmount to "100" and click. The submit control mTvSubmit looks like a compound view whose clickable part is cl_content, so the click goes to that inner view. The request runs asynchronously, so I'll poll the server state with waitFor until the perpetual balance equals 150. I'll compare with compareTo because the scale of a BigDecimal can differ.

The test should pin down the outcome on the server, not the UI text: perpetual USDT is exactly 150 and fund USDT is exactly 850. The fund figure matters as well. A transfer that only debits the perpetual account, or sends the money to the wrong account, would satisfy the first check and fail the second. The existing balance test should behave exactly as before once it calls the helper.